Cancelling an entry in the build screen's queue cannot use the existing cancel confirmation dialog, because that dialog only accepts the older build queue entity. Players should get the same confirmation from the build screen: building name with level in brackets, and the wood, iron, stone and gold they will get back. The amounts shown must be the entry's refund amounts, not its build cost, so the dialog tells the player what cancelling actually returns. The dialog should behave the same as it does today when opened from the existing queue.

Today `createArguments(BuildQueueEntity)` reads the id, level and the four resource values straight from the entity into locals. It then fills the bundle with a confirmation title, a yellow title colour and a question icon. It stores `item_id`, a title formatted as "%s [%s]", the level under the misspelled key `itme_lvl`, and the refunds under `wood`, `iron`, `stone` and `gold`, followed by the yes-button settings. The comments warn that `onCreateView` and `fillResourceText` read these keys back under exactly the same spelling. A mismatch would show 0 silently. The build screen's `QueueEntry` is a different type, so it has no way in.

I could convert a `QueueEntry` into a `BuildQueueEntity` at the call site, but that builds a throwaway object, and it would hide the fact that the entry's resource fields are refunds rather than costs. I could also copy the whole bundle-building block into a second factory. That would put every key, including the fragile `itme_lvl`, in two places that must stay in sync. So I'll move the body into a private method that takes plain values: id, name, level and the four refund amounts. Both public factories will call it. The entity path passes `getWood()`/`getIron()`/`getStone()`/`getGold()` as before. The entry path passes `getRefundWood()`, `getRefundIron()`, `getRefundStone()` and `getRefundGold()`. The keys and their spelling are then written once.

The build screen still has to call the new factory when the player cancels a queue entry. That wiring needs a look, along with any signature change in the positive-button handler, which probably reads `item_id`. A test should build arguments from both sources and check the same key set. It should check that `itme_lvl` and the bracketed title carry the level, and that the four resource keys hold the entry's refund values and not its costs. For the entity path, the bundle should come out exactly as it does now.